The pairing callback used during migration keeps its collaborator in a public field named `dataManager`, yet that object is a `MigrationResponseCallback`. It supplies the context and the caller's migration-status callback, and it manages no data. The misleading name makes the class harder to read, and it suggests a dependency that does not exist. Please rename the field so it matches what the object is. Update the class doc comment to match. Migration behaviour must not change at all.

`MigrationPairingCallback` takes a `MigrationResponseCallback` through its constructor and exposes it as a `@JvmField` val named `dataManager`. The object is used in only two ways: `dataManager.context` feeds `notifyMigrationFailure`, `PreferencesManager.storeEncrypted`, `DeviceInfoRequest` and `RegionRequestRouter.getOrCreate`, and `dataManager.callback` receives the failure notification or the final `DONE` status with the pairing info. Nothing in these methods treats it as a data manager. The name probably dates from an earlier design, and the KDoc repeats the same mistake.

I'll rename the property to `responseCallback`, which mirrors its type, and update every use in both `onComplete` overloads and in the device-info lambda. I'll also fix the doc comment. I'm not changing the constructor type, and I'm not splitting it into separate context and callback parameters. That would widen the change beyond naming, and the wrapper object is probably built and passed in elsewhere. The control flow stays exactly the same. Migration status is still stored as `NOT_NEEDED` before the device info request is routed. The caller still gets `DONE` no matter what the get-info result is. The failure path still force-unwraps the error.

Because the field is a `@JvmField`, it is a public Java field. Any Java or Kotlin code that reads `.dataManager` on this class, or passes it by named argument, breaks on rename. I still need to search the project for those references and update them, because the compiler will only catch the ones within this module. No new tests are needed for the behaviour. Any existing test that builds this callback or reads the field should be updated and still pass, which shows the failure notification and the `DONE` result are unchanged.